On a 12-hour clock, a saved wake-up time just after midnight (for example 00:30) is shown with the hour as "00" instead of "12". The time picker shows that hour as 12 AM, so the saved value doesn't match what the user picked and reads as an invalid 12-hour time. Midnight and noon hours should show as 12 in 12-hour mode, matching the picker, while 24-hour display stays as it is.

The Calendar extension formatHourTimeWithLocalTimeFormat branches on DateFormat.is24HourFormat. In 24-hour mode it pads HOUR_OF_DAY. In 12-hour mode it pads Calendar.HOUR. The existing comment says HOUR counts 0–11. So any time in the midnight hour gives 0 and is rendered as "00". The noon hour should do the same, since HOUR is 0 there too. A 12-hour clock never shows 0, and the picker shows that hour as 12, so the saved value and the picker disagree.

The smallest fix is to map a 0 from Calendar.HOUR to 12 before padding, and leave the other hours untouched. A chain like takeIf { it != 0 } ?: 12 keeps it to one line. I could switch to HOUR_OF_DAY and do modulo arithmetic myself, but that just redoes what HOUR already gives and risks off-by-one mistakes. The 24-hour branch doesn't change. Values 1 through 11 still pad as before, so 3 PM still gives "03". I'll update the comment to say that 0 shows as 12. Other callers that display or parse this string may need a look in case they relied on "00", but that is probably only display.

For the test, I'll extend the existing scheduler test in FenbelixRulesTest, which already runs on a 12-hour clock with a Calendar called late set to 23:44. I'll set its HOUR_OF_DAY to 0 and assert that the formatter returns "12" with the test app context. The import for MachineExtensionKt has to be added so the Java test can call the extension. The test doc comment should mention the 00:30 case.